The audio cache service has several small bookkeeping faults. A save that finishes marks everything as saved, even edits made while it was running. Items gathered before any file is active vanish when the first file becomes active. A deletion that completes after the service is destroyed crashes instead of still reporting the delete. Download error broadcasts carry the error text where listeners expect the file. A load result that arrives after the user has switched files can block that file from ever loading again. I want each of these fixed so the cache state and broadcasts can be trusted.

Today the SAVED result from the saver receiver sets lastSaveTime to System.currentTimeMillis() when the result arrives. The comment even says that changes made while the save ran count as saved, and that is the bug: those changes were never written, yet anything comparing modification times against lastSaveTime will treat them as persisted. I will record the moment the save is started, next to savingFileName in the method that starts the foreground save, and stamp lastSaveTime with that value when a SAVED result matches savingFileName. I prefer this over moving the timestamp elsewhere in the receiver because only the start time tells the truth about what the written file contains. The comment on the receiver needs to be reworded to say changes made during the save stay unsaved.

In switchToCache, when no map is registered under mediaId, the code throws away the active map and creates a fresh AudioCacheMap without merging. The doc comment describes this as intended, but it means items set before any file was active, such as a status set through setItemStatus, disappear on the first setActiveFile. I will keep a reference to the old map and merge it into the fresh one when canSave is true and the old map is not null, before installing the status listener and registering it. Tying this to canSave matches the rule already used for the registered-map branch, so callers that ask not to carry items still get a clean map. The doc comment must say that the fresh map takes the active items when canSave is true.

The FileDeleteTask callback reaches for currentCache whenever it runs. The deletion is asynchronous, so it can finish after onDestroy, which probably clears currentCache, and then setDownloaded throws. I will guard both calls with a null check but still send broadcastDeleted, since the file really is gone and listeners should hear about it. Skipping the broadcast too would hide a real deletion.

The download error path puts the downloader's message, brief, into the FILE extra, unlike other broadcasts where FILE identifies the item. I will move the message into an ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads the message from FILE has to change; the service test that checks for "text/html" will read ERROR_MESSAGE instead, and other listeners still need a look.

For plain load results, a result for a file that is no longer currentFileName simply returns. If loadingFileName still names that file, the guard is never released, so a later switch back to that file probably refuses to start a new load. I will clear loadingFileName when it equals toPath before returning, and keep the early return so the stale data is still dropped. I will not clear it unconditionally, because a newer load for a different file may own the guard.

Tests should pin these down. Setting an item status before the first setActiveFile must leave containsItem true afterwards, and switching to a second file should still drop it. Deleting a downloaded track, then calling onDestroy, must still yield a DELETED broadcast and a missing file without a crash. The download error test should read the message from ERROR_MESSAGE. It would also be worth checking that an edit made between starting a save and its SAVED result is still considered unsaved, and that a stale load result lets the same file load again.